The product-by-code screen has to cope with the lookup reply arriving at any moment, including before its options menu exists. Today the in-shop tests work around this timing by holding the request back until the screen is fully up, so they never exercise the early-reply case. The screen should handle either order on its own, and the tests should build it plainly.

The productByCode helper in the in-shop test overrides the AsyncTask executor through ShadowPausedAsyncTask so that requests are only collected. It builds ProductByCodeActivity with setup(), idles the main looper, restores THREAD_POOL_EXECUTOR, and only then runs the collected requests. The comment calls this "as over a real network", but it really hides an ordering problem. ProductByCodeFragment calls _menu.findItem(R.id.action_share).setVisible(...) in both not-found paths and in the found path, and that probably fails when the reply lands before the menu has been created and _menu is still unset. Holding the request back in the test keeps the suite passing without fixing the screen.

The fix belongs in the fragment. All three share-button toggles go through one helper that probably tolerates a missing menu, and the visibility presumably needs to be applied once the menu does appear. With that in place, the test helper just returns the built activity. The executor override, the looper idle, the request list and the now-unused imports (AsyncTask, ShadowPausedAsyncTask, ArrayList, List) can all go. The existing in-shop tests should then cover replies that arrive as soon as the task runs, and they should still pin down that the share item is hidden for unknown codes and shown once a product loads.